In the family live-data search screen, typing an anchor id that isn't a valid integer (such as non-digit text or a number too large) and pressing search crashes the screen. It should instead tell the user the id is invalid and skip the search.

Right now searchData trims the text from acchor_id and, if it isn't empty, passes it straight to Integer.parseInt. Non-digit input, or a value beyond the int range like "20001200012", throws NumberFormatException. Nothing catches it, so the activity crashes. An empty field still falls back to 0, and that should keep working. I'll wrap the parse in a try/catch. On failure I show the toast "请输入正确的主播id" through SDToast and return before the month check. I'm choosing this over restricting the field to digits because an input filter alone would still let an over-long number overflow. The explanatory comment above the parse also needs updating.

In the test for familyDataSearchNeedsAMonthAndPaysOut, I'll enter "20001200012" first, click acchor_search, and assert the invalid-id toast. Then I'll clear the field and confirm the existing "请选择结算月份" path still fires, which shows the id check runs before the month check.